The generated `Addon` constructor names its parameters `str`, `str2`, `z`, `j`, `l`, `list5` and so on. That makes it hard to see which argument fills which field, or how each presence bit in the mask maps to a value. Anyone tracing how addon data is read has to count positions by hand, and it is easy to mix up neighbours such as `version` and `description` or `hosts` and `grantedHosts`. I would like the parameters to carry the names of the fields they fill. Behaviour, defaults and the mask handling should stay exactly as they are.

Today the `Addon` constructor takes an `int i` mask followed by one argument per field. Bit 1 marks `id`, which is required: if it is missing, the constructor calls `m6.o0_2.e` with the serializer descriptor and throws. Each later bit doubles, and a clear bit means the field gets its default. A missing name copies `id`, missing `version` and `description` become empty strings, `enabled` becomes true, `state` becomes "idle", `items` and `held` become 0, and `lastSync`, `error`, `errorKind` and `repo` become null. The logic is sound. It is just unreadable, because every argument is named by its type (`str3`, `j2`, `list3`), so the reader must line the mask branches up against the parameter order to know what is being assigned.

The fix is to rename each parameter after the field it feeds, so `this.version = version` says what it does. I considered adding a comment that maps positions to fields. A comment drifts, though, and it does not help at the assignment itself. Restructuring the mask checks into a builder would also change more than the problem calls for. Renaming keeps the bytecode-level behaviour identical, because Java passes arguments by position. No caller changes, and the mask checks, defaults and thrown error stay untouched.

Shadowing is the one thing I have to watch. Once a parameter is called `name` or `hosts`, any bare reference to it inside the constructor means the parameter, not the field. That is what I want, because every assignment already writes through `this.`. The name fallback has to read the parameter `id` when bit 2 is clear, and it does. The local `emptyList` used for `hosts`, `grantedHosts` and `requires` does not collide with any new name. `warnings` and `signInState` are already named well. `z2` probably feeds `updateAvailable` at bit 4096, but I leave it alone in this pass, and its use still needs a look before renaming it.

The same cleanup applies to small classes nearby. `DeleteEntryAction`, `AddonFunction`, `ButtonContent`, `ConfirmTextContent`, `AddonException`, `ActionButton`, `ChildDocumentsLoader`, `ActionTask`, `ComposableAction` and `AddonSettingsContent` all take `str`/`i`/`z` style parameters that map straight onto named fields. Some need care. `ActionTask`'s second constructor stores its `Function2` in `first` and its string in `second`, so the names must follow the field, not the argument order. `ComposableAction` has three constructors that set `enabled` from different positions. Where a parameter only sets `$r8$classId`, I leave it as `i`, since its meaning is unclear.

A test should fix the behaviour in place, so it can show that the renames changed nothing. A mask of 1 should give `name` equal to `id`, empty `version` and `description`, `enabled` true, `state` "idle", zero counts, null `lastSync`/`error`/`errorKind`/`repo`, empty `hosts`/`grantedHosts`/`requires`, null `updateHosts`/`updateHostSettings`, and a fresh `Warnings`. A mask with every bit set should return each supplied argument in its own field, with distinct values so that swapped neighbours would show up. A mask without bit 1 should still throw.